On the change-email screen, a failed request or a status-0 reply from the server leaves the screen nearly blank. The user gets no error message and has no way to try again. They should see the error layout with its retry button.

Today showError only hides layoutProgress, inputArea and btnUpdate, so after a failure the screen is empty. The layoutError view with its retry button exists but is never shown here. There is a second gap in the response handling. The branch that parses the reply has no else, so when the condition before it is false, probably a status other than success, nothing runs at all. Progress would then stay stuck or the screen would stay in whatever state it was left in.

I'll make showError turn on layoutError, and make showProgress hide it. That way a retry that goes back through showProgress clears the old error instead of stacking it on top of the spinner. I'll also add an else to that response branch that calls showError. I'm keeping both changes inside the two existing helpers rather than setting visibility at each call site, so every path stays consistent. A test should check four things: a status-0 reply shows layoutError, a network failure shows layoutError, both leave the input hidden, and pressing retry hides the error again while progress shows.